The two trust-check methods in this class validate their arguments through `m3.k_2.f`, a helper whose name says nothing about what it does. The app class still goes through `m3.Intrinsics` too. These argument checks should use the standard Kotlin runtime null-check intrinsic, so the code reads plainly and no longer depends on that unclear helper package.

Today `checkClientTrusted` and `checkServerTrusted` each call `m3.k_2.f` twice, once for the certificate array and once for the auth-type string. The call takes the parameter name first and the value second. After those checks, each method hands the chain to `platformTrustManager`, which throws `CertificateException` when it rejects it. I am replacing only the null checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so I have to swap the arguments and not just rename the call. I keep the names "x509Certificates" and "s" exactly as they are, so any resulting message still names the same parameters. The delegation to the platform manager stays untouched.

I am using the fully qualified name in this file rather than an import. That keeps it from clashing with whatever the `m3` package still exports while the migration is in progress. The app class moves to the same Kotlin `Intrinsics` and now refers to this manager by its own type in `configureSsl`. Whether the Kotlin stdlib is on the compile classpath still needs a look. A test should pass null for each argument and expect the runtime's null-parameter exception. It should also pass a valid chain and check that the platform's verdict, including any `CertificateException`, comes through unchanged.